Across the Swing UI layer, calls that look up localized titles and action properties pass the bundle group as a bare integer. For example, 1 is used for actions, 3 for dialogs and 6 for labels. Nothing in the code says which group a number means, so it is easy to pick the wrong one, and renumbering groups would mean hunting down every literal. Every such call should name its bundle group in a readable form, with no change to behaviour. That way a reader can see which resource group a button or title comes from.

In this filter class, the filter combo action sets groupId to the literal 1. The save-filter, reset-filter and change-filter buttons also pass 1 straight into WSUIUtil.initActionProps. The same magic 1 appears in the table quick search, table actions, the table checker, the filter form controller, the many-to-many and mass-update controllers, and the toolbar combo button helper. WSTableActions also uses 3 for the sort dialog title and 6 for the order-form labels in WSConfig.getTitle. The numbers only mean something to someone who knows how the bundle groups are laid out.

I'll introduce named constants in a WSBundleConstants class in the config package, next to WSBundle: GID_ACTIONS for 1, GID_DIALOGS for 3 and GID_LABELS for 6. Each caller imports that class. I prefer this to adding a per-class constant such as a local groupId field, which some methods already half-do. A shared place stops each class redefining the value and keeps the group numbering owned by the config layer. An enum would be tidier, but it would force signature changes on initActionProps and getTitle. Plain int constants keep those APIs unchanged.

The values must stay exactly equal to the old literals. Otherwise lookups land in the wrong group, return missing titles and show wrong button captions. Other files with literal group ids probably remain and still need a sweep. A test should resolve a known action key such as "zrusitFiltraci" through GID_ACTIONS and check that the title matches the previous lookup with 1. It should do the same for "sort" under GID_DIALOGS and 3, and "orderRaditPodlePole" under GID_LABELS and 6.